Two reader endpoints in the v3 book API return wrong data. The selectBookContentInfo2 response reports the chapter's starting file number as its pageNumber instead of the page that was requested. The whole-chapter text endpoint, for a page holding several charts, repeats every chart's text under each chart entry. Each chart should contribute only its own text, once, and pageNumber should match the requested page.

In the handler near line 1060, both the entry object and the top-level jsonObj get "pageNumber" from startFileNum, which is the chapter's first file. Callers ask for a specific page, and that page is already in the local pageNumber, so the response should echo it. The test for selectBookContentInfo2 with pageNumber 4 should check that $.data.pageNumber is 4.

The chart lookups further down are a separate problem. When a content entry is a chart, the code builds a ChartContent filter from sourceId and pageNumber only. If a page holds two charts, selectChartContentList returns both, and forEach appends both texts for each chart entry, so the text doubles. The content field of a chart-type book content appears to hold the chart's identifier, so I also filter by identifier, using contentObj.getContent() in one place and one.getContent() in the other. Grouping or deduplicating the output afterwards would hide the mismatch rather than fix it. I should still check that selectChartContentList treats identifier as an exact-match condition. A regression test should put two charts on one page of a chart-only chapter and expect "<p>图3</p><p>图4</p>".